In the local-push database class, several local variables have terse or misleading names: `suc` holds a count of deleted rows, `l` holds an inserted row id, and `nowms` holds seconds, not milliseconds, and is a boxed `Long`. This makes the delete and insert logging hard to read and invites mistakes. Rename these so each name says what the value is, with no change in behaviour.

In `UnsetLocalPush` and the old-entry cleanup, the return value of `db.delete` is stored in `suc`, which suggests a success flag. It is really the number of rows deleted, tested with `> 0` or logged directly. The cleanup divides `calendar.getTimeInMillis()` by 1000, so the value is in seconds, yet it is called `nowms` and boxed as `Long` for no reason. In the insert path, `insertWithOnConflict` returns a row id into `l`, which is compared against -1. I'll rename these to `deletedRows`, `nowSeconds` (a primitive `long`) and `rowId`. The same cleanup is going on in the JNI helper classes alongside this one, and I'm matching that style.

Switching `Long` to `long` is the only part that is more than a rename. The value comes from primitive arithmetic and is only concatenated into the where clause. Unboxed, it still prints the same decimal string, so the SQL `time<…` text does not change. Every comparison and log message keeps its current text and condition, and nothing outside these methods refers to the locals. Testing should confirm that delete-by-id, deleting rows older than now, and the insert log lines behave as they did before.